The banner image download in the font fragment leaks resources: the HTTP connection and its input stream are never closed after decoding. Over repeated loads this can exhaust connections or file handles. Separately, when the banner list changes, the newly fetched list is flagged as changed but never kept, so the old banners remain in use.

Right now the background download task opens an HttpURLConnection, passes con.getInputStream() straight into BitmapFactory.decodeStream, and then drops both objects. Nothing closes the stream or calls disconnect, and if decoding throws partway through the connection is simply abandoned. I want to hold the stream in a local variable and nest two try/finally blocks, so the stream closes after decoding and the connection disconnects even when getInputStream itself fails. The existing catch of IOException outside still handles failures, and bitmap stays null in that case, which is the success signal the comment describes. A try-with-resources would be tidier, but HttpURLConnection is not closeable, so disconnect needs an explicit finally anyway.

In the banner comparison loop, the code sets is_font_changed once a banner name differs and breaks out, but bannersData is never updated to fonts. I'll assign bannersData = fonts at that point so later code that reads bannersData probably sees the new list. A test should check that the stream and connection are closed on both the success and the failure paths, and that bannersData holds the new list after a name mismatch.